The login bottom sheet is built on helpers that the rest of the app no longer uses. It draws its close icon through the asset lookup helpers, uses a custom clickable modifier, takes spacing from a login-specific dimension holder and reads theme tokens by old names (surfaces.screen, heading, topBar). It should match the current design system: the shared theme tokens, the configured close icon, the standard ripple click behaviour and the shared content dimensions. The look and behaviour should stay as they are. This keeps the sheet consistent with other screens now being moved the same way.

Today BottomSheetContent fills its scrolling column with LsTheme.colors.surfaces.screen. It titles the top bar with typography.heading.medium and colours the bar with colors.topBar.background. The close Icon gets its painter from drawableResOf(AppAssets.icons.close). It is padded with LoginFlowDimens values and made tappable with appClickable, which calls onClose(true). All of these come from an older design-system surface. Neighbouring code is moving to the newer APIs, for example the contact-form consumer that now uses ViewStateConsumer and NoOpPanelController. This sheet should move the same way rather than keep the old dependencies alive.

I'm swapping each old token for its current equivalent: surface.primary for the screen background, header.medium for the title style and navigationHeader.value for the bar container. The icon drawable comes from AppConfigHolder.INSTANCE.closeIcon.drawableId, so the close glyph follows app configuration instead of a fixed asset. Spacing uses ContentDimens.MEDIUM_SIZE, LARGE_SIZE and SMALL_SIZE converted with .dp, which needs the unit import. I could keep LoginFlowDimens and only re-point its values, but a per-feature dimension object duplicates the shared scale. The modifier order stays the same: outer padding, clip to CircleShape, clickable, then inner padding. That keeps the ripple bounded to the circle and the tap target unchanged. The close action still passes true.

I still need to check that each new token really matches the old visual value, especially the start/end/inner padding sizes, and whether LoginFlowDimens has other users. A screenshot test of the sheet should confirm the background, title style, bar colour and icon look the same. A UI test should confirm that tapping the close icon still calls onClose with true.